A menu module with no set height should be exactly as tall as its rows. One with four items in two columns should be as tall as one with two items in one column, because both have two rows. A menu that is sized wrongly leaves a gap or clips its items.

A menu with no height in its 属性 gets its height from its content. The 列数 setting puts the items into columns. I probably need to check how QvMenu works out its layoutParams.height. My guess is that it counts items instead of rows, or measures before the column count is applied. A four-item grid in two columns would then come out about twice as tall as it should. The height should follow the number of rows, which is the item count divided by the columns, rounded up.

The test opens two menus from one lit site. The wide one has four items and 列数 2. The narrow one has two items and no column setting, so it keeps the default. The test waits until both have a positive layout height, since the height is set only after the rows lay out. It then asserts the two heights are equal. This pins the rule without hard-coding any pixel value.